The service interfaces that the club fragments call have generic names, such as FileCallbacks and SimpleCallbacks, with methods like requestByPage, cancelByTypeAndCode and requestByKey. These names do not say what each call does. In ClubHomeFragment a call that fetches club visitors reads as a paging request, and a call that fetches a share QR code reads as a cancellation. The wanted outcome is that each interface and method is named for the API it wraps, so callers are readable and easy to maintain. Behaviour should not change.

Right now ClubHomeFragment keeps a FileCallbacks field named clubApi. On the spread click it calls cancelByTypeAndCode with argument 1 and opens the share popup on success. When it loads visitors it calls requestByPage on a fresh ClubApiImpl with argument 0. The names do not match what the code does: the response handlers parse visitors and QR code data. The sibling fragments have the same problem. AgentHomeFragment, ClubAgentFragment, ClubMeFragment and AgentClubFragment use SimpleCallbacks, FileCallbacks and ApiCallbacks with names like requestWithIds and cancelSummary. So this is a project-wide rename of the service interfaces and methods, not a local fix.

I am renaming the existing methods in place, not adding aliases or wrappers. Two sets of names would leave the confusing ones callable and hide nothing. The new names follow the impl classes already in use: UserApi for the UserApiImpl side and ClubApi for ClubApiImpl. The methods become getShareQrcode, getClubVisitors, getUserInfo, getRanchList and getAgentActivityType. Arguments stay exactly as written: 0 and 1 here, 1 or 2 in the agent fragments. The comments that mention the old method names get updated to match.

Other things have to move too. The interfaces themselves and their impl classes need the same renames. Every other caller needs checking, including AgentClubFragment's ActivityApi switch. I also need to confirm where clubApi is assigned in this fragment, since only its type changes. There is no new logic, so the real test is that the project compiles. After that, a quick check that the visitors load and the spread popup still work is enough.